Several capture view models, including the diagnosis one, register their property-changed listeners in the per-attach lifecycle hook. Each protects itself with its own private "already added" boolean, and BesamungErfassungViewModel removes and re-adds its callback instead. These listeners should be registered once per view model through a single shared, consistent mechanism, without hand-rolled guards.

Today DiagnoseErfassenViewModel overrides onAttachedToLifecycle, which can run on every re-attach. It uses a private artListenerAdded flag so the diagnoseArt listener is registered only once. Without that flag, each attach would stack another listener that clears selectedDiagnoseCode, resets showErrors and rebuilds the validator. The same pattern appears in ZhuErfassungViewModel, KlauenpflegeErfassungViewModel and TrockenstellenErfassungViewModel, and each has its own flag. The base class already offers onAttachedToLifecycleRunOnlyOnce, which Trockenstellen uses for its tier observer. So the flags duplicate something that already exists.

I'll move the listener registration into onAttachedToLifecycleRunOnlyOnce and delete the flag. I'm relying on that hook firing once per view model instance. That is worth confirming in the base class, because if it ever ran twice, listeners would double up again and switching art would clear the selection and rebuild the validator more than once. A test should attach the same view model twice, change diagnoseArt, and assert the listener's effects happen once. It should also check that the selection is still cleared after a re-attach.